In the night theme, the selected tab title in the signal forex/futures tab strip is drawn in a hard-coded dark colour. On a dark ground it is close to unreadable. The selected title should follow the theme's main text colour, so it reads clearly in both day and night.

In SignalFxAndFbFragment, the navigator's title view gets setColorNormal with color_8A8F99 and setColorSelect with color_1f2533. That second colour is a fixed near-black. It probably has no night variant, so when the app switches to the dark theme the active tab title almost vanishes. The grey normal colour reads acceptably on both grounds, so I leave it. I only swap the selected colour for main_c1, the theme-aware main text colour. The other navigation adapters are getting the same swap, so the tab strips stay consistent.

I use main_c1 rather than a night-specific override or a new colour resource. It already resolves per theme, which matches how nearby views are being fixed. The edge case is a view that sits on a fixed light fill, which would need a fixed colour instead. The fragment's tab bar probably uses the themed page ground, but that still needs a look. A check should confirm the selected title colour equals main_c1 in both the day and night themes.